When a poor-network-quality notification arrives, the connection quality data sent onward from NotifyHandler carries the device's client IP address and the Wi-Fi SSID and BSSID in full. These identify the user's device, network and probably location. The values should still be sent so that connection problems can be diagnosed, but in a masked form rather than raw. The masking should apply only to these three fields. The existing network status values and the Wi-Fi info caching should behave exactly as they do now.

Right now, when a poor-network-quality notification is handled, the code builds a ConnectionQualityData. It sets the audio, video and share send status and sets the client IP from ConfStringUtils.formatIp applied to NetworkUtils.getIpAddress. It then reads WifiInfo, first from ConfSessionCache and, if that is empty, from the system, after which it caches it. If wifiInfo is non-null, it copies getSSID() and getBSSID() straight into the data. All three values leave the handler unmasked, and that is the exposure I need to close.

I'll route them through a shared StringMaskUtil in com.huawei.conference.utils, which sits next to the other utils the handler already imports. IPs get maskIp and identifiers get maskId. Masking at the point where the fields are set keeps the change local and leaves ConnectionQualityData and the caching untouched. I'm masking the already-formatted IP so the mask sees the canonical form that formatIp produces.

Edge cases: getSSID and getBSSID can return null or a placeholder, and getIpAddress may yield an empty string. The mask helpers need to handle null and empty input without throwing, and I still need to confirm that. The masking has to run only on the outgoing data and not on the cached WifiInfo, because the cached object is reused. Tests should check that a normal IPv4 address, a quoted SSID and a BSSID come out masked rather than raw, that null or empty inputs pass through safely, and that the status fields are unchanged.